Several controls on the home screen do nothing when tapped. The clear-history icon should ask for confirmation and, if the user agrees, empty the continue-watching row. Each "see all" icon next to a section should open the browse screen at the tab for that section's kind: movies, series or animes. When a section fails to load, the maintenance overlay should appear with the error message. Its restart button should hide it and load again, and its close button should dismiss it. The plans panel's close button should hide that panel. Right now users hit dead buttons and never learn why a section is empty.

Today HomeFragment's onCreateView fills the rows and calls viewModel.load(), and it watches history so the continue-watching row updates. It attaches nothing to the clear-history icon, the "see all" icons, the maintenance overlay's buttons or the plans close button, so tapping them does nothing. It also never observes viewModel.errorMessage, so a section that fails to load just stays empty with no notice.

For clear history I want a small confirmation dialog built from dialog_clear_history, shown without a title. The project already has ClickDispatcher, and its case 5 seems to be the clear-history action; the comment I'm writing says so. Its effect should be the toast "History has been cleared !", the dialog closing and the row emptying, though I still need to confirm that in ClickDispatcher. So I hand it the fragment and the dialog on bt_getcode rather than calling the DAO myself, and bt_close just dismisses. This keeps the clearing logic in one place.

For "see all" a table of icon id and tab index is clearer than twelve separate listeners. Tab 0 is movies, 1 series, 2 animes. Trending, top 20, recommended, this week and the like all go to 0, the series rows go to 1, and the anime rows go to 2. In browse() I replace R.id.fragment_container with a new NetworksTabsFragment and use commitNow instead of commit. That way the fragment's view, and so its binding and viewPager, exist before I call setCurrentItem(tab, false). With a deferred commit the binding would still be null at that point. This relies on binding being reachable from here; I should check it is public in NetworksTabsFragment. I also need to check that the shell really uses fragment_container for its main content.

For the overlay, the errorMessage observer writes the message into mantenance_mode_message and shows view_mantenance_mode. restartApp hides the overlay and calls viewModel.load() again, and close_status only hides it. close_plans hides view_plans. If several sections fail, each failure overwrites the message, which is fine for a single overlay.

Tests should pin three things. First, tapping clearHistory shows a dialog, and pressing bt_getcode there gives the toast, closes the dialog and empties the row. Second, popular_series_all leaves a NetworksTabsFragment in fragment_container with viewPager on item 1. Third, and separately in HistoryPresenter, a tap on a continue-watching card opens SerieDetailsActivity with the media name taken from the title. The title is split on " : ", so "Salt Roads : The Well" gives "Salt Roads". A long press should remove the card. That lives in the adapter, not here.